The handleRequestError code in the login screen and its sibling screens names its return variable isHandled. It starts at 1 and is set to 0 when the screen deals with the error itself, so the name reads backwards. The code should say what it does without changing behaviour.

In handleRequestError, the local isHandled starts at 1. It becomes 0 for LOGIN, where a TipsDialog is shown, and for GET_LOGIN_VERIFY_IMG, where a tips message is shown. For CHECK_LOGIN_VERIFY_IMG, the method calls requestVerifyImage() but leaves the value at 1. Every other action also returns 1. So 0 is the case where the screen has dealt with the error, which is the opposite of what isHandled suggests. That invites someone to "fix" the values the wrong way. I still need to check how callers read the returned int.

I could flip the values or turn the variable into a boolean. Either would change the int contract of an overridden method that other code depends on, so I am only renaming it to the neutral result. ForgetPwdActivity and LockLoginActivity use the same pattern, so I am renaming theirs too to keep the screens consistent. Tests should confirm the return values stay the same: 0 for LOGIN and GET_LOGIN_VERIFY_IMG, 1 for CHECK_LOGIN_VERIFY_IMG even though it reloads the image, and 1 for any other action.